The widget's view lookups go through a helper called `a_2.a`, imported from a package named `j2`. The name says nothing about what it does. Sibling widgets and adapters use several different spellings for the same child-view lookup, so the code is hard to read and hard to keep consistent. I want the widget's binding setup to use the standard, readable AndroidX view-binding lookup. Behaviour should not change, and it should match the other widgets and adapters being updated alongside it.

Today `BelajogWidget` inflates its layout and looks up five child views in order through `a_2.a(id, inflate)`: btnCopy, btnShare, devider, rvBelajog and tvLorsanixTitle. Before each lookup it sets `id` to the view's id, so a null result leaves `id` pointing at the missing view for the exception at the end. Only when all five are found does it build the `DetailBinding` with the inflated view as a `LinearLayout` root. The trouble is only the helper's name. `a_2.a` is unclear, and the other files being touched use either that call or `ViewBindings.a`. I'm replacing the import with `androidx.viewbinding.ViewBindings` and calling `findChildViewById` with the same arguments in the same order. That is the same call the other widgets and adapters move to, so I don't keep a private wrapper or switch to plain `findViewById`.

The nested null checks, the `id` tracking, the casts and the `DetailBinding` constructor, including its trailing 10, stay as they are. That way the missing-view exception still names the first absent view. I still need to confirm that `findChildViewById` behaves like the old helper, especially whether it searches the whole subtree or only direct children. I also need to check that the viewbinding dependency is on the classpath and that the `d_2` import still resolves. A test should inflate the widget with the full layout and check that every binding field is non-null. It should also show that a layout missing, say, btnShare produces an exception naming btnShare.